The night-talk chat list no longer fits the updated APIs it depends on. The server-sent-event stream listener has been renamed, the list-diff observer now reports changes through a different callback, and the message adapter no longer takes lists the old way. The screen must build against these APIs and behave as before: the first running answer of a question record gets a live stream, and the message list shows every record.

Today `ChatListFrag` extends `StreamEventListener` for its `SseListener`. It observes `viewModel.recordList` by overriding `onListChanged`, which gets a flat `changed` list, and it pushes each new list with `msgAdapter.submitList(new)`. The listener base is now `EventSourceListener`, the observer calls `onListDiff`, where `changed` is a nullable list of index and record-list pairs, and the adapter takes lists through `setList`. So I rename the import and superclass, move the override to `onListDiff` with the new parameter type, and switch to `setList`. The body seems to read only `new`, both to find the first RUNNING answer of a QUESTION record and to fill the adapter, so the new `changed` shape probably needs no further handling. The comment already says the adapter gets the whole new list, and `setList` fits that. I keep the `notifyJob` cancel and the try/catch around the adapter call.

In `NightTalkVM`, `recordList` becomes a non-null `Store<List<NightTalkRecordBean>>`, set through `setEvent`. The `as? MutableList` cast can still give null, so I need to check what `setEvent` does with null. I also add a small helper that holds one event stream at a time and builds stream requests from the base address. A test should check that a list update picks the right answer bean, that the adapter shows the full list, and that the stream listener still opens and logs.